The MA tracking service calls the networking, RxJava, Firebase Analytics and Crashlytics libraries through oddly named members such as `a`, `b`, `m`, `Schedulers.c` and the builder's `c` field, and through constructors meant to be reached via builders or factories. This code is fragile. It ties us to library internals, fails to build against the libraries' published APIs, and is hard to read. I want the service to use each library's normal public API and keep its current behaviour: same HTTP client setup, same Observable-returning tracking call, same analytics event names, same error logging.

Today the service builds its `OkHttpClient` by passing the builder into a constructor. It instantiates `RxJava2CallAdapterFactory` directly and pushes it into `retrofitBuilder.c` by hand. It logs analytics through `firebaseAnalytics.a(null, "...")`, subscribes with `.m(Schedulers.c).b(...)` and writes to Crashlytics with `.b(...)`. None of these names say what they do. Writing straight into a builder's list also skips whatever checks the builder's own add method performs. The intended public equivalents are clear from context. The client should come from `builder.build()` and the adapter from `RxJava2CallAdapterFactory.create()`, registered through `addCallAdapterFactory`, which is the same style the converter factory already uses. Events go through `logEvent(name, null)`, with the event name first and no bundle. The subscription becomes `subscribeOn(Schedulers.io())` followed by `subscribe`, and the Crashlytics message goes through `log`.

The point to get right is equivalence. The unclear calls take `(null, name)`, so I have to move the name into the first argument when switching to `logEvent`. `Schedulers.c` is probably the IO scheduler, given where the work runs, but I should confirm that before replacing it with `Schedulers.io()`. The `LambdaObserver` stays, with its two `ServiceResponseConsumer` instances for indexes 0 and 1. The `isPushNotification && !isDevEvent` guards and the exact points where each event fires stay as they are. I am changing how calls are spelled, not when they happen.

The dispatcher has the same pattern in its `fba.a(null, ...)` calls, so those need the same rewrite. Other call sites that construct builders or senders directly probably need a look too. For tests, I want to check three things. First, the Retrofit instance has the RxJava2 adapter, so `trackEvents` still returns an `Observable`. Second, the three analytics events are logged by name only when the event is a push notification and not a dev event. Third, an exception thrown during the call is both logged to Crashlytics with the "E/ MAService" prefix and recorded.